Pull-to-refresh on the course album screen appends the first page again on top of the items already listed. When a load-more request fails, retrying skips a page because the position has already moved forward. Refresh should give a clean list, and a failed page should be requested again on retry, so no items are duplicated or missed.

Right now `refresh()` resets `offset` to 0 and calls `getCourseAlbums()`, but it never clears `dataList`. The response is probably merged into that list by the shared handler, which calls `dataList.addAll(addList)`, so old items stay and the first page is added again. The refresh's Disposable is also dropped instead of going into `mSubscriptions`, so it is not disposed with the others. `loadMore()` adds 20 to `offset` before it sends the request. If that request fails, the offset stays advanced and the next attempt asks for the following page.

My plan is to move the `offset += 20` into the success path, next to `dataList.addAll`, so the offset only moves once items have actually been added. `loadMore()` then just requests the current offset. `refresh()` will clear `dataList` and add its Disposable to `mSubscriptions`. I still need to confirm that the success handler also runs for the refresh response. If it does, offset 0 becomes 20 after the first page, and the next load-more asks for 20 as before. One side effect is that the list is emptied before the refresh returns, and stays empty if the refresh fails. A test should check that refreshing twice does not duplicate rows. It should also check that a failed load-more followed by a retry requests the same offset again.